Fetching a month of sleep details for a device returns the wrong records. The month query on detail data reads from the summary table, not the detail table, so callers get summary rows dressed up as details. It should return the detail rows for that device whose nights fall in the requested year and month. Separately, the batch insert for details leaves its transaction open and its statement unclosed when any row fails, for example a detail with no device address. A failed batch should roll back cleanly and release its resources instead of leaking them.

In getMonthData the SQL selects from DBHelper.TB_SUMMARY, filtering on deviceAddr, year and month, and then runs each row through fillBean as if it were a Detail. That is plainly a copy slip from the summary DAO. The catch is that the detail table probably has no year or month columns. The insert only writes deviceAddr, starttime and the four array fields, so I can't just swap the table name. The summary table does carry year and month alongside starttime. So I'll select details for the device whose starttime is in a subquery of summary start times for the same device, year and month. That means binding deviceAddr twice. A join would also work, but it risks duplicate rows if summaries repeat a start time. The IN subquery avoids that and keeps the select-star shape that fillBean expects.

In the batch insert, bindString throws on a null deviceAddr, and the existing comment says so. When that happens, the code as written never reaches endTransaction or close. The transaction stays open on the connection and the compiled statement leaks. I'll wrap the loop and setTransactionSuccessful in a try, and put statement.close, endTransaction and db.close in the finally. On failure the transaction then ends without being marked successful and rolls back the whole batch, which is the intended all-or-nothing behaviour. The summary and analysis DAOs have the same shape and need the same treatment so the three stay consistent.

A test should first insert summaries for a device across several months, then add details at one start time inside the target month and one outside it. It should assert that getMonthData for that month returns exactly one detail, with the matching heart-rate value, which proves rows really come from the detail table and are filtered through the summaries. Passing null for the other arrays also checks that Arrays.toString's "null" text round-trips through fillBean without crashing, though that mapping still needs a look.